The lock-screen screens carry leftover noise that hides what the code does. There are redundant casts on values that already have the right type, explicit empty argument arrays passed to a varargs formatter, and unused local tag variables. The code should read cleanly with no change in behaviour.

In the list activity's adapter, the result of getItemAt is cast to LockTypeConfig even though the method probably already returns that type, likely through a generic item type. When the selected lock matches, the title comes from DisplayResourceUtils.getFormattedString(item.titleRes, new Object[0]). If that method is varargs, the empty array is exactly what the compiler builds for a call with no extra arguments, so dropping it does not change behaviour. I still need to check that getFormattedString really takes varargs and that getItemAt's declared return type makes the cast unnecessary. If it does not, removing the cast will not compile.

The same cleanup applies in the other places. The fragment builds its title with the same empty-array call. The wallpaper loader and the action listener assign TAG to locals that are never read. TapsLockActivity casts findViewById results to FrameLayout only to store them in a View array, which also leaves an unused import behind. None of this alters what runs, so no new test is needed. A build, plus a check that the lock title extra is still set when backing out, is enough.